The BLE peripherals screen loses its behaviour after a round trip to the background. When the fragment pauses, its peripheral event handlers are replaced with empty ones and nothing puts them back on resume, so discovery, connection and data events go unnoticed until the screen is rebuilt. The location permission flow is also broken. The request goes through the hosting activity, so the fragment's own result handling for that request never runs. Even when it does run, a grant of both coarse and fine location is not recognised, so bluetoothGranted is never reached. Both problems need fixing.

Today onPause sets isForeground to false and overwrites six handlers on the PeripheralCentralManager singleton with no-op lambdas: onPeripheralConnected, onPeripheralGotData, onPeripheralConnecting, onPeripheralDiscovered, onPeripheralRegistered and onPeripheralUnregistered. onResume only sets isForeground back to true. Whatever the screen had wired up is therefore gone for good after the first pause. The disconnected and timeout handlers keep their last value, and I leave them alone.

To restore the six handlers, I capture their current values in onPause before blanking them, and keep a closure that assigns them back. I store it in a private restoreHandlers property that starts as a no-op, so the first onResume after construction changes nothing, and onResume calls it. I prefer this to re-running the setup code, because the handlers are assigned elsewhere, probably by subclasses or callers, and the fragment has no single place that rebuilds them. Putting back exactly what was there is the least invasive choice. One caveat is that anything assigned to those six handlers while the fragment is paused gets overwritten on resume. I think that is acceptable, since the fragment already takes over the handlers while it is paused. A second onPause without an onResume in between would capture the no-ops, but the fragment lifecycle alternates these calls, so I don't guard against it.

On permissions, requestLocation and the two inline requests in the result handling call ActivityCompat.requestPermissions with lifecycleActivity. That sends the code-4 result to the activity's onRequestPermissionsResult, and the comment in onCreate says so openly. The fragment's own branch for code 4 is meant to call bluetoothGranted, and it only runs if the activity forwards the result. I switch all three call sites to the fragment's own requestPermissions, so the result comes back to this fragment. I update the doc comment on requestLocation and drop the now-wrong comment in onCreate. requestLocation stays open, so subclasses that override it keep their own behaviour. The checkSelfPermission calls still use the activity, which is fine because they only read state.

The code-4 branch also checks grantResults contentEquals intArrayOf(PERMISSION_GRANTED). The request asks for coarse and fine together, so a full grant returns two entries, and a one-element comparison can never match. I replace it with a check that the array is non-empty and every entry is granted. The non-empty part matters because an interrupted request can return an empty array, and all() on an empty array is true, which would call bluetoothGranted falsely. Requiring both permissions matches the intent of asking for them together.

Nothing else in this file needs to change. Any activity that forwarded code 4 by hand will now also get nothing, and it is probably worth a look to remove such forwarding so the result isn't handled twice.

Tests should pin down a few things. After onPause and then onResume, each of the six manager handlers is the same instance it was before the pause. While paused, they are the no-ops. A code-4 result with two granted entries calls bluetoothGranted. A result with one denial does not, and neither does an empty array. Finally, requestLocation goes through the fragment, so the fragment's onRequestPermissionsResult receives code 4.